The priority mapping helper is still written against the old `Priority` type. Neighbouring code is being moved to clearer names, and the transport priority enum is now `TransportPriority`. Until this helper follows, it no longer lines up with the type that callers pass in and expect back, so code that goes through it may not compile or link cleanly. The helper should keep mapping the same three priorities to the same stored integers in both directions, and its doc comment should point at the right type.

Right now `PriorityMapping` fills `VALUE_BY_PRIORITY` with `Priority.DEFAULT` → 0, `Priority.VERY_LOW` → 1 and `Priority.HIGHEST` → 2. It then walks the keys to fill the reverse `PRIORITY_BY_VALUE` SparseArray. `getValue` looks up the integer and throws IllegalStateException if the priority is missing. `fromValue` does the reverse lookup. The problem is just the type name. The enum these values belong to is now `TransportPriority`, and every reference here still says `Priority`: the static puts, the cast inside the iterator loop, the parameter of `getValue`, and the return type and cast of `fromValue`.

I'll retarget each of those references to `TransportPriority` and fix the javadoc link to match. I won't rename the class, the two map fields, or the error text "PriorityMapping is missing known Priority value". Callers probably refer to these by name, and the message is only diagnostic. I considered generifying the raw SparseArray and HashMap while I'm here, but that widens the change beyond a type retarget, so I'll leave the raw collections and their casts as they are.

Values 0, 1 and 2 must stay exactly as they are, because they are the persisted representation. Changing any of them would misread priorities that are already stored. I still need to check that every caller of `getValue` and `fromValue` now passes and receives `TransportPriority`, and that no stale `Priority` import or class still resolves here by accident. A test should pin down the round trip: `fromValue(getValue(p)) == p` for each of the three constants, and `getValue` returning 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST.